Our DAO finder methods still cast every `getCargoArray(...)` result to the concrete cargo array type, for example `(PmCopayDelinqcCargo[])` and `(PmCopayDelinqcCustomCargo[])`. The casts are now redundant: they clutter the code and probably draw compiler or IDE warnings. Remove them across the DAOs so the finders read cleanly. Each finder must return the same arrays, and the same exceptions must propagate, as before.

In this DAO, the two finders that filter on `HIST_NAV_IND IN ('S','P')` build their SQL in a `StringBuffer` and print it via `Debug.println`. The enrollment lookup binds `getEnrlmntId()` as a `Long` parameter. All three then return `getCargoArray(...)` wrapped in an explicit array cast. The cast only compiles away cleanly if `getCargoArray` returns a type inferred from the class argument, which is probably a generic signature taking `Class<T>` and returning `T[]`. That still needs a look in the base DAO. If it returned a raw `Object[]` or a base cargo array, dropping the cast would either fail to compile or change meaning. Once that is confirmed, the cast is pure noise. I am not adding a wrapper or changing the method signatures, because the call sites already pass the class literal and need nothing more.

The same pattern shows up in many other DAOs: direct returns, assignments to typed local arrays, and `this.`-qualified calls. I am cleaning them up together so nothing inconsistent is left behind. The SQL text, the parameters and the `GenericRunTimeException` wrapping stay untouched. The main check is that everything compiles and no new unchecked warnings appear. It is also worth a quick test that `PmCopayDelinqcCustomCargo` finders still return elements of that exact runtime type.